Every call to `getData` on a sample currently needs an explicit cast, such as `(int[])` for rri or `(long)` for time, because the method hands back an untyped value. This is noisy and repeated in many classes. Callers should get values back as the type they assign to, without casting, and behaviour should stay the same.

In this factory, the rri array and both timestamps are read through `getData` and cast by hand. The continuity check reads `preTime` and `currTime` inside a try. A missing or non-long time throws there and counts as a gap, though I still need to confirm the catch clause. The casts exist only because `getData` returns a plain object. Fixing that once in the data class is better than adding a typed getter for each key, which would multiply methods and still leave unusual keys needing casts. A generic return type inferred from the assignment target keeps every call site to one line.

Behaviour should carry over. The compiler still inserts the type check at the assignment, so a wrong type still throws ClassCastException. A null assigned to `long` still fails on unboxing, so the try still treats both as a gap. The many other callers, including the interceptors, parsers and activity and posture helpers, get the same cleanup. Tests should pin down that rri copying and the gap detection for missing or out-of-order times behave as before.